In the author home feed, a failed load-more leaves the page counter one step ahead, so the next load-more skips a page and its items never show up. The same happens in the other paged lists. A failed page should be requested again on the next attempt. A response with no result list should not crash the screen.

In AuthorHomeActivity, onLoadMore raises currentPager before it calls getData(false). The subscriber's success path clears the list when the page is 1 and appends result.getResult() when result is not null. Nothing handles the error path, so a failed request keeps the raised counter, and the next load-more asks for the page after the one that failed. The comment even records this as the current behaviour. Also, a non-null result whose getResult() is null would be passed straight to addAll and fail.

I could move the increment into the success path. That would reorder logic across many screens, though. Instead, I'll override onError, call super, and assign currentPager from a shared Utils.pageLoadFailed(refreshLayout, currentPager). The other list screens then roll back the same way. That helper probably needs to roll back only when the page is above 1 and stop the right refresh or load-more animation. I'll check how it interacts with onCompleted, which may also finish the animation. I'll also guard the null result list and update the onLoadMore comment. A test should fail page 2 and confirm the next load-more requests page 2 again, and that a failure on page 1 keeps the counter at 1.